The phone-binding dialogs and the cache screens do not build consistently. They still import the old android.support annotation and RecyclerView classes. Their analytics calls go through an event helper whose method names differ from file to file. The project needs to compile against AndroidX, and every screen should log its Umeng events through one agreed helper, so the event reporting stays uniform.

VerifyOldBindPhoneFrameDialog pulls Nullable, GridLayoutManager and RecyclerView from android.support packages. Its close handler onViewClicked dismisses the dialog and then logs "U11_edit_close" through EventTracker.trackEvent. BindNewPhoneFrameDialog and WxBindPhoneFrameDialog call EventTracker.onEvent for the same kind of event, so the call shape is already inconsistent across dialogs. Moving the project to AndroidX breaks the support imports. I am switching every caller to UmengEventUtil: onEvent for a plain event name, and onEventWithParams where a HashMap of attributes is passed, as in CacheEpisodeActivity. The alternative would be to keep EventTracker and settle on one of its two method names. Routing through UmengEventUtil instead gives the whole codebase a single helper with clear plain and parameterised variants.

In this file the work is only the four imports and the one call. Dismissal order and the event name must stay as they are so existing Umeng dashboards keep matching. I still need to check that UmengEventUtil.onEvent accepts a Context the way mContext is passed here. I also need to grep for any remaining EventTracker or android.support references in the files not yet touched. A test should pin down that pressing the close button dismisses the dialog and reports exactly "U11_edit_close".